In GuardTop3View, the parameter in setInfo and goToZone is called "temp", which says nothing about what it holds: a guard entry from the list. Readers have to trace callers to understand it. The parameter should be renamed to describe the guard data, with behaviour left exactly as it is.

Both setInfo and goToZone take a GuardDataListEntity.DataEntity named temp. setInfo switches on index. For 1 it assigns top1Data and calls setDataInfo, and for 2 and 3 it only stores top2Data or top3Data. goToZone returns early when the entry or view is null. Otherwise it passes the uid, converted to a string, to BusinessHelper.goOtherZone. The name temp suggests something throwaway, but these are the stored top-three guard entries, so I'm renaming it to guardData in both methods for clarity. That is also clearer than something generic like entity.

This is a pure rename of method parameters. No field is named guardData, so nothing gets shadowed. The top1Data/top2Data/top3Data assignments, the null check and the uid conversion all stay the same. Callers pass arguments by position and both methods are private, so nothing outside the method bodies needs to change. No new test is needed. Compiling, plus any existing checks that clicking a top entry still opens the right zone, is enough.